In PayActivity, the code that parses the selected course time into start and end timestamps uses the throwaway names split and split1. This makes it harder to see which piece is the date and which is the time range. The local names should say what they hold, and behaviour must not change. This is part of a wider cleanup of vague local names across the activities.

The code takes time in the form "yyyy-MM-dd HH:mm--HH:mm". It splits it on a space, then splits the second piece on "--". The start and end timestamps for courseData are built as the date plus each time plus ":00". With the names split and split1, a reader has to work out from the indexes that split[0] is the date and split1[0] and split1[1] are the start and end. I'll rename them dateAndRange and startAndEnd.

I'm keeping this a pure rename. Splitting, indexing, the ":00" suffix, and the calls to setClassify_name and loadWalletData(1) all stay the same. Input with no space or no "--" would throw on indexing exactly as before, and I won't change that here. The same kind of renaming goes into the other activities. A test should pin that "2020-01-01 09:30--11:00" still gives "2020-01-01 09:30:00" and "2020-01-01 11:00:00".